The setup screen's result handler reaches into the view model's coroutine scope and calls outside helper functions to change PINs and switch DVR off. The view model should own these setting changes, so the handler only forwards results. The first branch should set the adult PIN.

Today SetupScreenResultHandler launches on model.viewModelScope itself and passes the model into free suspend helpers: changeDvrPin for the first dialog, setDvrEnabled(model, false) when the switch goes off, and changePin for the fallback branch. That spreads setup logic outside SetupViewModel and makes the handler depend on lifecycle and coroutine imports. I want SetupViewModel to expose plain methods that launch in its own scope. The handler then calls changeAdultPin, setDvrEnabled(false) and changePin, and drops those imports. The first branch is probably meant to update the adult PIN, so it calls the adult-PIN method rather than a DVR-PIN one.

The handler's behaviour otherwise stays as it is. A PIN shorter than 4 characters is ignored, but state.value still becomes false. Turning the switch on only opens the dialog. Turning it off disables DVR without opening the dialog. I still need to add or confirm these methods on SetupViewModel and check whether the old free helpers have any callers left. Tests should pin down each branch: a short PIN makes no model call but closes the dialog, a PIN of 4 or more characters reaches the right method, switching off calls setDvrEnabled(false), and an unknown classId goes to changePin.